When building the key list for a custom parameter setup (case 7) or a custom camera setup (case 8), the service fills it with rain element identifiers. So these requests ask for the wrong elements. Each case should list the element identifiers that belong to its own message type.

In the switch, case 7 sets the type to MsgType.CUSTOM_SETUP_PARAM and case 8 to MsgType.CUSTOM_SETUP_CAMERA. Both then loop over RainElementEnum.values() and add each byte2str(iden) to keyList. The loop was probably copied from a rain case and never adapted, so the keys do not match the message type that was sent. The fix keeps the loop shape and swaps the enum: CollectionElementsEnum for the parameter setup and CameraElementEnum for the camera setup. Both enums need to expose an iden byte field, like RainElementEnum does, so that Utility.byte2str works unchanged. Those enums are part of the wider change, and their constants still need a look to confirm they hold the right identifiers.

A test should call this method for case 7 and case 8. It should check that the type is right and that keyList matches the iden values of the matching enum, in declaration order, with no rain identifiers mixed in.